In the pairing panel, hovering over or pressing on the model side (right) often picks the wrong mesh, or none at all, whenever that view is zoomed or panned. The cursor has to map into model space through the part view's current transform, so the mesh under the pointer is the one found.

Today `findMesh` in the part-side drag listener turns `toolEvent.editorPoint` into a `GVector2` with `fromEditorPoint`, using nothing else. The old comment says so directly: unlike the mesh view, no inverse affine is applied. The raw editor coordinate is then tested against each art mesh's texture coverage, so picking only works when the part view's transform is the identity. The fix is to send the point through `panel.toModel` first and then convert the resulting Point2D with `fromPoint2D`. That way the view that owns the transform does the inversion itself, and I don't rebuild an inverse affine inside the listener. I still need to check that `toModel` on the part panel exists and inverts the same transform it paints with.

Errors stay uncaught here, as before. If `toModel` can throw for a non-invertible transform, such as zero scale, that now propagates, and the caller's handling needs a look. The topmost-draw-order selection and the null result when nothing matches stay as they are. A test should zoom and pan the part view, then put the cursor over a known mesh and assert that it is the one returned.